The avatar loading in the message list, and in the other list adapters and dialogs, calls the image loader through an unclear class `t` with single-letter methods. I want it to use the image library's readable public API, so the code can be understood and maintained, with no change in what users see.

In `MessageListAdapter`, each row bind loads the chat user's head image through `t.a(activity).a(url).a(drawable).b(drawable).a(transform).a(view)`. From the arguments, I read these calls as: get the loader for a context, load a URL, set a placeholder, set an error image, apply a `CircleTransform`, and put the result into `hold.headView`. Nothing is broken at runtime. The problem is that the names hide what each step does, and they depend on a class path that is hard to work with.

I'll switch to Picasso's named calls: `Picasso.with`, `load`, `placeholder`, `error`, `transform`, `into`. The URL still comes from `ApiUrls.headImageUrl(..., 5)`, and `default_head_circle` stays as both the placeholder and the error image, so each row looks the same. I considered wrapping the chain in one helper method, but I'll keep a plain one-to-one change so behaviour stays the same in every adapter.

The same swap is needed in the other adapters and in `UserMarriageDialog`. Two need care:
- `BlackListAdapter` sets the transform before the placeholder. The builder takes either order, so its call order can stay as it is.
- `DynamicCommentMessageAdapter` loads a photo that has only an error image, which maps to `error` alone.

A test should check that a bound row shows the default circle while loading and on failure, and a circled image once the load succeeds.